In AccountJobsTest, several tests open with the same six-line login sequence, copied word for word. It registers a user with "secret1", starts LoginActivity, types the account and password, taps the confirm control and asserts that MainActivity opens. The copies live in passwordLoginOpensTheMainScreen, changedPasswordLogsOutToTheLoginScreen, boundEmailIsOnTheProfile and kickedOutLeadsToTheLoginScreenWithTheMessage. A change to the login flow therefore has to be made in every copy, and it is easy to miss one. I want the login steps written down once and reused by each test, with no change to what any test checks.

At the moment each of these tests writes out the same steps inline. It calls registerUser("secret1"), starts LoginActivity and types ACCOUNT into R.id.login_account and "secret1" into R.id.login_password. It then clicks R.id.login_confirm_text and asserts that next() is a MainActivity. The one test that is about login, passwordLoginOpensTheMainScreen, has exactly these steps and nothing else. The other three use them only as setup before their real checks, for example building an InputChangedPwdActivity intent with "secret1" as the old password, or starting SetEmailActivity.

I plan to move the sequence into a private helper in the test class, something like logInWithPassword(), that throws Exception just as the tests do. The login test will call only that helper, and the other three will call it as their first step. I'm keeping the MainActivity assertion inside the helper rather than leaving it in each caller, because it belongs to "logging in". If login breaks, every dependent test then fails at the same point with the same message. I'm not adding a password parameter: the tests that follow still use the literal "secret1", so a parameter would suggest flexibility the callers don't use. I'll add a short doc comment so the helper states what it asserts.

In the three setup tests the local LoginActivity variable was never used after login, so nothing later in those tests depends on it, and it can safely live inside the helper. No other file needs to change. The result to confirm is simply that all four tests still pass and still drive the same screens in the same order.